The wallet gift sub-list no longer builds against the updated shared helpers and gift row model. The argument-reading property delegate now lives under a different package and name, and the gift row's sub-type field was renamed. Fragment arguments should still be read as before, and each gift row should still carry the requesting tab's subType.

Right now `type` and `subType` are read through `fieldDelegate` from the `delegates` package. Each one looks up the fragment arguments under the property name and falls back to "" or 0. In the gift branch, every row is copied with `subType = subType`. The helper has moved to `delegate.lazyField`, and the gift row's field is probably now `typeList`, since `WalletSubListFragment` also copies gift rows with `typeList = subType`. So this file needs a new import, the two delegate call sites renamed, and the copy argument switched to the new field name. The lambdas stay as they are, so the argument keys and defaults do not change.

I keep the change to renames and do not restructure the argument reading. The same migration runs through `WalletActivity` and the other wallet fragment, and behaviour should stay the same. It still needs a look that `lazyField` passes a nullable receiver and the property, as `fieldDelegate` did, or the `this?.arguments` lambda will not fit. A test should check that a missing argument still gives "" and 0, and that gift rows come back tagged with the tab's subType.